Tidy up a few small spots in the Agora Cordova plugin that are more verbose than they need to be. The connection-interrupted and connection-lost handlers, and the speakerphone query, should read plainly while still sending the same results to JavaScript.

The connection handlers onConnectionInterrupted and onConnectionLost each put the event name into a local String and then pass it to sendEventResult on the next line. The local adds nothing, so I pass the literal directly, which matches a one-line call. isSpeakerphoneEnabled stores the engine's result in a boxed Boolean, then unboxes it with booleanValue() before building the PluginResult, with a comment explaining the unboxing. Holding it as a primitive boolean from the start makes both the conversion and the comment unnecessary.

I'm assuming rtcEngine.isSpeakerphoneEnabled() returns a primitive. If it does, nothing about behavior changes. The PluginResult still uses Status.OK and keeps the callback, and the same event names are sent. If it ever returned a boxed null, the old code would also fail when unboxing, so that edge case doesn't get worse. A quick check that the speakerphone query still delivers a boolean to JS is enough verification.